The provider selection fragment relies on bare numbers where Android already has named constants. The recycler view's layout params are built with -1, -1, and the permission result callback refreshes the list only when the result code equals 0. Both need a comment to explain them. The text watcher's overridden methods take the parameters i, i2 and i3. The fragment should read plainly, with no change in behaviour, so that later edits to the permission flow or the layout do not misread these values.

Today the fragment sets the provider RecyclerView's layout params with `new RecyclerView.LayoutParams(-1, -1)`, and a comment says -1 means MATCH_PARENT. In the permission callback passed to PermissionUtils, `resultCode == 0` decides whether `update()` and `notifyDataSetChanged()` run, and a comment says only 0 refreshes. The TextWatcher overrides `beforeTextChanged` and `onTextChanged` with the parameters i, i2, i3, which hides which number means what.

I will use `RecyclerView.LayoutParams.MATCH_PARENT` for both dimensions and compare against `PackageManager.PERMISSION_GRANTED`, which needs the PackageManager import. Both constants have the values the comments describe, 0 for granted and -1 for match-parent, so behaviour stays the same. I can drop the explanatory comments because the names now say it. I will rename the watcher parameters to match the framework's order: start/count/after for `beforeTextChanged` and start/before/count for `onTextChanged`. That is only a rename, since the bodies probably use only charSequence, but I will check before renaming.

The comparison is only correct if PermissionUtils really passes the PackageManager values to the callback. On its denied path it hands back -1, which is what PERMISSION_DENIED is, so I will change it to use the named constants too. I will also check other callers that compare against 0, along with the adapters that still pass -1 to layout params. Tests should confirm that a granted result triggers the refresh and that a denied or empty grantResults array does not.